On the refund details screen, the remaining-time countdown never starts. The server's residue time is loaded and stored, but nothing ever schedules the ticking. The countdown should start when the details load with time left, and it should restart cleanly on every reload. A tick arriving after the screen is torn down must not crash.

Right now the load callback assigns curTime from getResidue_time() and sets the prompt text, and nothing else. In the timer setup, mTimerTask is built, and its run method posts a WHAT message carrying curTime to mHandler. But the task is never handed to mTimer.schedule, so no tick ever fires and the countdown stays frozen. The fix is to schedule the task in the timer setup at a 1000 ms delay and a 1000 ms period. That matches the comment saying each tick takes off 1000.

A load can happen more than once, so starting a timer on every load would stack several tasks and speed the countdown up. So in the callback I call destroyTimer() first. I then call initTimer() only when curTime > 0, which means a zero or negative residue starts nothing. I'm relying on destroyTimer cancelling and nulling the timer; it probably does, but I still need to check. Ticks run on the timer thread and can outlive the activity, so run copies mHandler into a local and sends the message only if that local isn't null. A test should pin down one tick per second after repeated loads, no timer when the residue is zero, and no crash when a tick fires after destroy.